Rows in the reminder list for offline mission reminders sometimes show the wrong set of category counts after scrolling. A row whose reminder has, say, a repair or meter count can come up with that section missing, even though the data contains it. It seems to depend on which row was shown earlier in that spot. Every offline mission reminder row should show each category with a positive count, subject to the existing limit on how many categories a row shows, and hide the rest, no matter how the list was scrolled. Users depend on these counts to see what offline work is still waiting.

When binding an offline mission reminder, the adapter casts the reminder to OfflineMissionReminder. It then walks through the categories in a fixed order: equipment, keep-watch, inspection, report, repair, detection, upkeep, meter and attendance. For each one whose count is above zero, and while the running count is at most 3, it sets the matching count text and increments the counter. Otherwise it sets that category's layout on the view holder to GONE. The code never sets a layout back to visible. The view holder is probably reused from a recycled row. Once a layout has been hidden for one reminder, it stays hidden when that row is rebound to a reminder that has a count in that category. Only the text gets updated, inside a view nobody can see.

The fix is to make each branch set both states: VISIBLE when a category is populated, GONE when it isn't. I prefer this to resetting every layout to VISIBLE once at the top of the method and only hiding afterwards. Keeping each show/hide decision inside the branch that makes it leaves no hidden dependency on call order, and it matches how the else branches are already written. It also keeps the counting logic exactly as it is, since I'm not trying to change which categories get chosen. The attendance block is the last one. Its else branch is probably the same GONE assignment, so the new visible call in its true branch completes the pattern there too.

The edge cases are mostly about state carried between binds. A row first bound to a reminder with zero counts everywhere hides all the layouts. Rebinding it to a reminder with counts must bring the right ones back. The reverse case is already handled by the GONE branches. A reminder whose early categories fill up the counter limit will still hide later categories. Those hidden layouts must not leak into the next bind either, and with explicit visibility in both branches they won't. Nothing outside this binding method should need to change, but the parent layouts in the item XML are worth checking for any visibility defaults they set.

A test should bind one view holder twice. The first bind uses a reminder with, for example, only an equipment count. The second uses a reminder with counts in categories further down the list, such as repair or meter. The test then asserts each layout's visibility after each bind. A second test should cover a reminder with counts in more categories than the counter allows, and pin which layouts end up visible and which end up GONE.